The MIDlet's fields and methods carry names that do not match what they hold. The best-score store is called an "int pair", and the language mode is a generic "byte flag". Tests that reach into the MIDlet by reflection use these names too, which makes them hard to read. The members should get names that say what they are, and the menu tests should still pass against them.

MenuTest drives the MIDlet through Phone, and it reaches private state by name through reflection. It calls "saveIntPair" and "loadIntPair" to plant and check the stored best score, and it sets the static "byteFlag" to 3 to force the language-loading failure path. Those names describe storage shapes, not meaning. The MIDlet members are being renamed to loadBestScore, saveBestScore and languageMode. Since Phone.call and Phone.set look members up by string, nothing in the compiler will flag a stale name. The tests would only fail at runtime, so every string literal has to follow the rename exactly.

The arguments and expectations stay as they are. An int array of {1234, 0} is saved, {0, 0} is expected after the reset, and mode 3 is expected to make loadLanguage return -1. So the tests still pin the same behaviour: the best-score screen ends with the stored value, its reset clears the record, and a language file that fails to load is reported. SaveTest and PanelTest use other renamed members such as textLines and townCell, and they need the same treatment. I also want to tidy the class comment's wording while I'm here. I should grep the test sources for any other leftover old member names.